The purchase view model exposes its store and server operations through a wrapper reactive type with unclear, single-letter method names instead of plain RxJava `Single`. Internally it already builds everything with `Single`, so each method wraps its result at the end, and callers must go through the same cryptic operators. Please move the public and protected signatures to RxJava's `Single`. Callers and subclasses should then be able to use standard operators. Results, error statuses and the default "no endpoint" failures must behave exactly as before. This is part of moving the whole app onto RxJava types.

Today every public operation in BasePurchaseViewModel returns `d0<...>`. That covers fetchPurchases, fetchSkuDetails, refreshPurchases, observePendingPurchases, processPendingPurchases, launchPurchase and cancelPurchase. The protected server hooks return the same type: the createVerifyRequest → verifyPurchase2 → 3 → 4 chain and its cancel counterpart. Most bodies are ordinary `Single` pipelines built from `connect()` or `Single.defer`, then handed to `d0.of(...)`. The defaults in verifyPurchase4 and cancelPurchase4 use `d0.C(...)` with an UnsupportedOperationException. The early exit in launchPurchase uses `d0.M(...)`. These names are unclear, but from how they are used they act as an error factory and a just factory.

The real need is to stop passing this wrapper around. The code already thinks in `Single`, and the wrapper adds an extra layer at every return. It also forces callers onto opaque operator names. Presenters and senders elsewhere are being moved to `Single`, `Maybe`, `Flowable` and the matching transformers at the same time. This class has to speak `Single` too, or those call sites stop compiling.

I could keep `d0` and convert only at the boundaries, but then the class would still hand out two kinds of types during the migration. Instead I switch each return type to `Single` and drop the `d0.of` wrapping. I replace `d0.C` with `Single.error` and `d0.M` with `Single.just`, and remove the `j.c.d0` import. The pipelines stay the same otherwise. The `onErrorReturn(BasePurchaseViewModel::notAvailable)` calls sit in the same place in fetchPurchases, fetchSkuDetails and launchPurchase. cancelPurchase keeps its `Single.defer` and its mapping of failures to NETWORK_ERROR. observePendingPurchases still ends in `refreshPurchases()` inside its `flatMap`. Because that now returns a `Single` directly, the nested call needs no unwrapping.

A few edge cases need attention. In launchPurchase, a null tariff or null skuDetails must still return at once with GOOGLE_PLAY_BILLING_NOT_AVAILABLE, without connecting. `Single.just` keeps that eager. In cancelPurchase, the deferred creation must remain lazy, so an exception thrown while building the request still turns into a NETWORK_ERROR result rather than escaping. The default hooks must still fail with the class name in the message.

Other code has to change with this. Any subclass that overrides verifyPurchase2–4 or cancelPurchase2–4 must change its return type, or it will not compile. I still need to search for those subclasses. Callers such as the presenter's ProcessPendingPurchases handler have to use `doOnSuccess`, `toMaybe`, `compose` and `map` in place of the old operators. ApiBackedViewModel moves to `SingleTransformer` and `Function`, and ResultsSender to `Single` and `Flowable`, in the same sweep. Any other remaining user of `d0` probably needs the same treatment.

Tests should fix the behaviour in place. A view model with no overrides should get an UnsupportedOperationException error from createVerifyRequest and createCancelRequest. cancelPurchase on that default should map the failure to a NETWORK_ERROR result instead of an error signal. launchPurchase with a null tariff should give GOOGLE_PLAY_BILLING_NOT_AVAILABLE. With a stubbed client, fetchPurchases should give an error result when the response code is not OK, and an empty list, not null, when the store returns no purchases. A subclass overriding verifyPurchase4 should show the chain still reaches it from createVerifyRequest.